On the registration screen, the resend countdown after a verification code is sent is hardcoded to 120 seconds. It should follow the same app-wide code-wait setting that other screens are meant to share. The intent that returns to the main tab screen also needs tidying.

When the send-code request returns 200, `RegisterActivity` shows "验证码发送成功" and starts a `TimeCount` built with a literal 120000 ms and a 1000 ms tick. That literal can drift from any shared wait time, so the get-code button's cooldown may not match other places that send codes. I'll pass the shared `Constant.PHONE_CODE_TIME` value instead. No other file is being touched, so that constant probably already exists. I still need to check that it is defined, is in milliseconds rather than seconds, and has a type `TimeCount`'s constructor accepts. If it's in seconds, the countdown would end almost at once.

Separately, when `requestCode` is `REQUEST_REGISTER_ACTIVITY` and `resultCode` is `RESULT_LOCK_ACTIVITY`, the code wraps a new `Intent` inside another `Intent`. Building it directly from `this` and `TabMainActivity.class` is clearer and keeps `FLAG_ACTIVITY_CLEAR_TOP` as before. A test should check that the countdown length equals the shared constant and that the main screen still opens with the clear-top flag.